The prices screen's fields are being renamed across the code: the hourly price array, the spinner label lists, the cheapest and priciest hour markers, and the date and day-offset values the download task reads. The expandable price list adapter still uses the old names, so the project does not build. It should read the renamed fields and call its per-row cost text view by a clearer name. The list must look and behave exactly as before: the same hourly prices, colours, up/down markers, spinner contents and calculated cost for each hour.

The adapter builds one group per hour and one child row per group. In getChildView it inflates or reuses a ChildViewHolder holding three spinners (watts, hours, minutes) and a text view currently named priceValue. It fills the spinners from pricesFragment.powerLabels, hourLabels and minuteLabels, restores each spinner's saved index from the per-group arrays, and parses the first token of the hours and minutes selections into a minute total. It passes that total to PricesFragment.calculateCost and puts the result in the text view. In the group view it shows the hour range and the price from hourlyPrices. It colours the row against averagePrice and shows a marker for the four cheapest and four priciest hours. getGroupCount returns host.hourlyPrices.length.

The fragment's fields are getting new names: hourPrices, eurosPerKwh, xValuesHours, xValuesMinutes, cheapest through cheapest4, and priciest through priciest4. The download task at the same time moves from selectedDate and dayOffset to dateHourLocal and dayShift, and it writes into hourPrices. The adapter reads the old names, so it stops compiling until it follows them. There is no behaviour to fix here. The job is to repoint every read to the field that now holds the same data.

I want to do this as a strict one-to-one substitution and not rework anything while I'm in here. The watts spinner takes its items from eurosPerKwh. That name is unclear for a list of power choices, but it is the field that replaces powerLabels, so I use it and don't change what the spinner shows. I also rename the holder field priceValue to costView. It holds a calculated cost, not an hourly price, and the group holder already has a field called price, so the new name reads better. The layout id R.id.priceValue stays, because the XML is not part of this.

The two references to the fragment need care. getGroupCount goes through host, and the other reads go through pricesFragment. Both have to move to hourPrices. If I miss one, the build fails, or the group count and the price text end up reading different arrays. Likewise, all eight marker comparisons have to be updated together, in the same order: cheapest, cheapest2, cheapest3, cheapest4, then priciest, priciest2, priciest3, priciest4. That keeps the same positions matched. The drawables and colour filters on those branches stay as they are.

ChildViewHolder itself has to gain costView in place of priceValue. TimeSpinnerListener also takes the holder and probably writes the cost text when a spinner changes, so it needs a look for any remaining use of priceValue. The fragment's calculateCost signature and the selected index arrays are not touched, so the cost computation, the Integer.parseInt of the split tokens, and the 60-minute arithmetic stay the same. The averagePrice comparisons and the groupPosition-based hour labels are unchanged as well.

A test should pin down that nothing visible moves. After loading a day's prices, the number of groups equals the length of hourPrices. Each group's text equals the matching entry. Rows below and above the average-based thresholds get the same colours as before. The four cheapest and four priciest indices show the marker with the same drawable and tint as before. Opening a child row shows the same watts, hours and minutes choices at the saved indices, and it shows the cost string that calculateCost returns for those selections. A clean build with no remaining references to the old field names is the first check.